The TaDetailsFragment code calls the ImmersionBar and SmartRefreshLayout libraries through short, unclear names: imports such as uh.d_2 and yh.b_2, and calls such as k2, z0 and T0. Nobody can tell what the status-bar setup or the pull-to-zoom cover listener does without looking inside the library. The fragment should use the libraries' real public API names. Behaviour must stay the same, so the code is readable and can survive library upgrades.

Today setupImmersionBar calls ImmersionBar.k2 on ivBackStatus and on layoutHeader.titleBarSpace. It pads flToolbar by ImmersionBar.z0(requireActivity()). The refresh layout gets a T0 call with an anonymous subclass of b_2 that overrides l(headerIn: d_2?, isDragging, percent, offset, ...). According to its comment, that listener zooms and shifts the cover while the header is pulled down. The same cleanup is going on elsewhere: k2 becomes setTitleBar, z0 and B0 become getStatusBarHeight, and C2/P0 become statusBarDarkFont/init. So I map k2 to ImmersionBar.setTitleBar and z0 to ImmersionBar.getStatusBarHeight. I treat b_2 as SimpleMultiListener, d_2 as RefreshHeader, T0 as setOnMultiListener and l as onHeaderMoving.

I leave immersionBar.M2(binding.titleBar) alone in this pass. Mapping it with confidence probably needs a separate check, and the other call sites only pin down Q2 → titleBar. The body of onHeaderMoving and its remaining parameters stay as they are. Only the signature's name and types change, and the override has to match SimpleMultiListener's real signature exactly or it won't compile. I should confirm that the remaining parameters line up. No test covers this well beyond a build plus a manual check that pulling the header still scales the cover and that the toolbar padding equals the status-bar height.